The activities still cast the result of every findViewById call to the concrete view type. That is redundant now that findViewById returns a generic type inferred from the assignment target. The casts add noise and lint warnings. Drop them across CoverActivity and the other activities, with no change in behaviour.

In CoverActivity, enterBtn is assigned from findViewById(R.id.enterBtn) with an explicit Button cast, and the local title gets the same treatment with a TextView cast. The sibling activities do the same thing: DecriptionActivity, AdActivity, MuluActivity and ReadVideoActivity cast to Button, TextView, RelativeLayout, LinearLayout and WebView. Since findViewById is generic over View subtypes, the target type is enough, and the casts only produce redundant-cast warnings. Removing them leaves the runtime behaviour as it is. A wrong view type still fails at the assignment, just without a written cast.

I'm doing this across all of these files at once so the style stays consistent. That includes the this.findViewById and ReadVideoActivity.this.findViewById call sites, where the field or local variable type drives inference. I probably need to confirm that compileSdk is new enough for the generic signature. Nothing new needs testing beyond a clean build and a quick launch of each screen.